Several component classes have moved out of the com.baidu.bainuo.component namespace into com.baidu.cyvoto.component. Among them are EnvInfo, CompPage, Component, ActionBar2, HybridContainerView, ScrollListener, Action and DimenUtils. This file still imports them from the old packages, so it no longer resolves against the relocated classes. It needs to build against the new locations again, with its behaviour left exactly as it is.

This file imports EnvInfo, CompPage, Component, ActionBar2, HybridContainerView, ScrollListener, Action and DimenUtils from com.baidu.bainuo.component.*. Those types now live under com.baidu.cyvoto.component.*. Many other files in the same move are being repointed to identical cyvoto paths, including EnvInfo, Component, ActionBar2, ScrollListener and Action. So the fix here is only to rewrite these import lines to the cyvoto packages. Nothing in the class body should need to change. Adding a compatibility alias or re-export in the old package would leave two names for one type, which is worse than updating the callers.

Only the moved classes should change. CyvotoComponent, CompRefreshButton, the pulltorefresh classes (PullToRefreshView, RefreshableView, PullToRefreshAnyView) and ServiceManager2 keep their bainuo imports here. I am treating them as not moved, but I should confirm each still exists at its bainuo path, especially CompRefreshButton, which sits next to the relocated view classes. The StatisticsService and Log imports from tuan.core stay as they are. A wildcard or name-based rename would wrongly catch those kept classes, so each import needs to be changed by hand. The real test is a clean compile of the module. Beyond that, the screen built from this file should still render and pull-to-refresh as before.